The lottery history dialog misbehaves when loading fails or a page arrives without data. On a failed refresh or load-more, the spinner never stops and the next load skips a page. A null page can also crash load-more. Failures should end the loading state and keep paging consistent.

In the success path, the load-more branch reads historyAdapter.getData(), calls addData(data), and then calls notifyItemRangeInserted using data.size(). If data is null, that call throws. The extra notify probably also duplicates what addData already does; that is worth confirming in the adapter. I will guard addData with a null check and drop the manual notify, and with it the oldList lookup. The following check sends any non-null page under 10 rows, including an empty one, to finishLoadMoreWithNoMoreData.

In the failure branch, the code only shows a toast. It never calls finishRefresh or finishLoadMore, so the indicator stays stuck. I will end whichever state applies, based on isRefresh. On a load-more failure I will also decrement page, since page was probably incremented before the request, so a retry fetches the same page again. Tests should check that a failed load-more leaves page unchanged and stops the spinner, and that a null load-more page doesn't crash.